WorkflowNavigator no longer builds against the shared Navigator base, which now works with AndroidX NavController and NavOptions. It should compile and accept the standard AndroidX controller. Its default navigation options should match the other navigators, so workflow screens get the same transitions and back-stack behaviour.

WorkflowNavigator imports NavController from app.navigation and NavOptions from navigation. Neither package is clear, and neither matches what the Navigator base class takes: an androidx.navigation NavController and a nullable NavOptions. Its default argument also reads Navigator.defaultNavOptions as a property. The companion object only declares a Kotlin function, getDefaultNavOptions(), and Kotlin does not turn that into property syntax, so the reference cannot resolve. I'll switch both imports to androidx.navigation and call getDefaultNavOptions() directly, the same way HubNavigator does. I won't add a property alias on the companion.

The parameter here stays non-null NavOptions, while the base class accepts NavOptions?. Passing a non-null value up is fine. The base's getDefaultNavOptions() builds a fresh options object on each call, which is harmless. Code that constructs WorkflowNavigator probably needs a look to confirm it passes an AndroidX NavController. A test should build the navigator without explicit options and check that navigateTo applies the defaults the base defines, such as the fade_in enter animation and restoreState set to true.